The predicate on SyncItem that reports whether an item is a folder (item id 2) is named isFlagged. That name hides what it means, which misleads readers in the DAO, adapters, dialogs and requests that cast the item to FolderItem based on it. The predicate should carry a name that says "folder", and the comments around its callers should describe folders rather than "flagged" items.

In this DAO, isFlagged() decides three things. It decides whether a row's permission column is read and the item is cast to FolderItem. It decides whether an offline item goes into rootFolders or rootFiles. In buildInsertOperation it guards the FolderItem cast before SyncCache is consulted. The method only checks getItemId() == 2, which is the folder type, but "flagged" reads like a separate status bit. It is easy to confuse with the SyncFlag offline and paused state handled in the same loops. The comments justifying the casts repeat the confusion. I rename the method itself rather than adding an isFolder() alias, so two names for one check do not drift apart.

Behaviour stays the same. The condition is the same item-id comparison, so the casts are exactly as safe or unsafe as before. Every caller has to switch at once: StructureOptionsDialog, ItemListRequest, StructureElementAdapter, the picker fragment and adapter, FolderViewFragment, and SyncItem's own canShare and getFileName. Other callers probably exist in files I still need to grep, and compilation will catch them. A test should pin that an item with id 2 reports isFolder() true and id 1 reports false, and that load still sorts offline folders into rootFolders.